The mobile settings page tests leave two flows only half covered. The guest test checks that a "sign in" entry exists but never taps it, so nothing confirms that signing in as a guest stops the player. No test enters a new username on the account page and submits it, so nothing checks what reaches the server. These tests are also tied to the real media player, which they do not need. I want the tests to tap sign-in and see playback reset, and to submit a username and assert the exact payload sent, with surrounding whitespace trimmed.

The test class builds the settings screen over a fake server. A reflection proxy implements ApiGet and answers getProfiles with an empty list. It answers changePassword and changeUsername with success and records the second argument in the `sent` map under the method name. The screen is wrapped in a CompositionLocalProvider that supplies LocalMediaController with a real MediaControllerImpl, built from the app and two empty lambdas. The guest test only asserts that a node with the sign_in text exists, then moves on to the settings entry. So the sign-in tap, which probably stops playback through the media controller, is never exercised. The changeUsername branch of the proxy is already wired but no test reaches it.

To observe the sign-in side effect I need a controller I can inspect. The real MediaControllerImpl gives me no clean signal, and it pulls the media_ui module into a settings test. I will supply an anonymous subclass of the base MediaController from base_ui.compose instead. It overrides the abstract-looking members with no-ops: updatePipModeState, getPipState returning false, onResume, loadRows and clearRows. resetPlayerIfNeed sets a `playerReset` flag. I don't check the flag's arguments, because the point is only that playback stops on sign-in. I'll need to confirm those are the only members a subclass has to implement. Once the real controller is gone, the MediaControllerImpl import goes and the MediaController import comes in.

There is a naming snag. The proxy field is called `api`, and in the LiveEventNetSource apply block the code has to write `this.api = api` to tell the property from the outer field. I'll rename the field to `server`, so the block reads `api = server` with no shadowing. That also reads more honestly as "the fake server".

The guest test then becomes: open settings as a guest, wait for MainGuest, click sign_in, and wait until `playerReset` turns true. After that it clicks settings and waits for Global, as it does now. The sign-in tap might navigate away or change state so that the settings entry is no longer reachable. I'll keep an eye on that. If it happens, the order has to change rather than dropping the sign-in check.

For the username flow, a new test opens settings as a normal user, clicks account and then change_username, and waits for the ChangeUserName state. It types into the first node with a set-text action. I'll deliberately type text with leading and trailing spaces, "  new name ". Then it clicks submit, waits until `sent["changeUsername"]` is non-null, and asserts it equals ChangeUsernameDto("new name"). That pins two things at once: the request really goes out with the DTO type, and the input is trimmed before sending. If the code does not trim today, this test exposes it, which is what I want. Using the first text field assumes the username page has one input, or that the name field comes first. That's worth checking on the page.

Nothing outside this test file should need to change. I need the ChangeUsernameDto import, and ChangeUsernameDto must have value equality, probably as a data class, for assertEquals to work. The wait timeouts stay at 5_000, matching the rest of the class.